The "扫一扫" scanner used for claiming parking coupons never opens a camera. It only decodes an image file whose path comes in the launching intent, and the coupon and member-card screens don't pass that path. In real use, tapping scan does nothing useful. The scanner should ask the device's camera for a picture, read the QR code in it, and hand the text back to the calling screen as it does now. It should also tell the user when no camera is available or no code is found. The coupon tests should then exercise that real camera round trip.

Today CaptureActivity's onCreate reads a file path from the intent extra Constant.KEY_PATH. If the path is there, it decodes the image file with BitmapFactory and QRCodeReader and, when a code is found, sets a "parserInfo" result and finishes; otherwise it toasts and stays open. If the path is missing it just sits there. Only the test supplies that path: CouponTest's scan helper draws a QR code into a java.awt BufferedImage, writes a temp PNG with ImageIO, and launches CaptureActivity with the path added. So the test passes, but it exercises a shortcut no caller in the app uses. It also relies on AWT and ImageIO, which are not Android APIs.

I want CaptureActivity to work the way Scan4FindCarActivity already does. It should start MediaStore.ACTION_IMAGE_CAPTURE for a result and take the thumbnail Bitmap from the "data" extra in onActivityResult. Then it decodes that Bitmap. Scan4FindCarActivity already has a private static decode(Bitmap) built on MultiFormatReader and HybridBinarizer. Instead of writing a second decoder, I'll move that method into CaptureActivity as a public static and have Scan4FindCarActivity call it. That leaves one decoding path for both scanners. The file-based decode and the KEY_PATH handling go away entirely. A configurable-input design is not worth keeping, because nothing besides the test ever fed it.

Edge cases to handle:
- If no activity handles the capture intent, startActivityForResult throws ActivityNotFoundException. I'll catch it, toast "没有可用的相机" and finish.
- If the user cancels the camera, no result is set and the screen finishes quietly.
- If the camera returns a picture with no readable code, the screen toasts "未识别到二维码" and finishes without RESULT_OK. Callers already treat a non-OK result as nothing scanned, but I should still check that.
- Results for any other request code are ignored.

The test helper has to follow the new flow. After asserting that the screen asked for CaptureActivity, it builds CaptureActivity from that intent. It then asserts that CaptureActivity's next started-for-result intent has the ACTION_IMAGE_CAPTURE action. Next it paints the QR BitMatrix into an Android Bitmap with setPixel, using Color.BLACK and Color.WHITE. It delivers that Bitmap through receiveResult as the "data" extra with RESULT_OK. Finally it checks that capture is finishing and forwards the result code and intent to the original screen, as before. This removes the imports for BufferedImage, File, ImageIO and Constant, and adds Bitmap, Color and MediaStore.

The tests should pin down three things: that the scanner really asks the system camera, that a camera-returned Bitmap with a QR code reaches the caller as "parserInfo", and that CaptureActivity finishes after the camera answers. The existing coupon and member-card scan tests go through this helper, so they all cover the new round trip. The find-car scan tests should still pass against the moved decoder. I'll also check that Robolectric's shadow Bitmap keeps setPixel values that getPixels can read back, since decoding depends on it.